The program upload API in ProgramViewModel is too strict about what callers pass. uploadHeader and uploadPacket only accept mutable byte lists, so read-only chunks from helpers like chunked can't be passed directly. readHeader won't take a nullable title either, although program names often come in as nullable strings. Callers are being reworked around this upload flow, and they should be able to pass what they have without copying or null-checking first.

Right now uploadHeader takes MutableList<Byte> and uploadPacket takes MutableList<Byte>. Neither one needs to change the list. They only read it to build a frame on the IO dispatcher, and uploadPacket prefixes the chunk with its size as 4 bytes. Asking for a mutable list is therefore stricter than the bodies need. Widening both parameters to List<Byte> lets read-only chunks through, and a MutableList still fits, so existing callers keep compiling. Copying at each call site with toMutableList would also work, but it is wasteful and hides the fact that the functions are read-only.

readHeader treats an empty title as "no name" and sends the 0x2003 frame with no payload. Otherwise it appends ".led" and encodes the name as a fixed-length UTF-8 field. If I make title a String? and switch the check to isNullOrEmpty, null behaves the same as empty and no caller needs `?: ""`. The default of "" stays. A test should check three things: null and "" produce an identical bare 0x2003 frame, a real title still gets ".led" appended, and both upload functions accept a List<Byte> whose bytes come out unchanged.